The response model for modifying user data lives under the mine package as ModifyUserDataModel. Callers across login, registration and settings should all use a single shared model under the register package. That keeps one definition of the modify-data response instead of a mine-specific one.

The broadcast setting callback casts its result to ModifyUserDataModel from the mine API package, then passes it to super.c before handling the settings outcome. The same cast appears in the mine-area settings callback and in the login flow's SubmitUserDataCallback and ModifyRefereeCodeCallback. DismissDialogAndFinishRunnable holds the model as a field. ModifyRefereeCodeCallback also takes ModifyUserDataParam. The modify-data request is probably one endpoint reached from several screens, so keeping it under mine is misleading. I am consolidating on ModifyDataModel and ModifyDataParam in the register package.

In this file the change is the import and the cast in c; the super.c call order stays the same. Every cast site has to move together. A request that returns one model type while a callback casts to the other would throw a ClassCastException at runtime, and the compiler would not catch it. I still need to check that ModifyDataModel exposes isSuccess and whatever other accessors these callbacks read. A test should confirm that a successful response and a failed response both reach these callbacks and cast without error.